The contacts tests never check that a contact's profile picture actually appears. When the app starts, it creates its own contact, "Call2World Phone", which has a display photo. Opening that contact's profile should show that photo instead of the placeholder. Nothing guards this today, so a broken image-loading path could go unnoticed. The contacts test should confirm that the real photo replaces the placeholder on the profile screen.

The existing favorites test in ContactsTest opens a contact profile and toggles the favorite star. It never looks at the profile image. ContactProfileActivity shows R.drawable.dummy in profileImgContact as a placeholder, and LoadImage probably swaps in the contact's display photo asynchronously. The own contact created at startup, "Call2World Phone", should carry the call2world_contact photo. I will extend the test to build a ContactProfileActivity for that contact, passing origin, idContact and positionContact the same way the existing test does. There is a timing problem: the startup contact load may run before the own contact has been inserted. So first I refresh Values.setArrayContactList from a fresh pContacts readContacts call, which mirrors what the next start would do, and then look up the id and position.

Because the load is asynchronous, I poll with Host.waitFor until the drawable's Robolectric created-from resource id is no longer the dummy. Comparing the bitmap pixel by pixel would be fragile after the round trip through the contacts provider. Instead I decode call2world_contact from resources and assert that the shown BitmapDrawable has the same width and height. That is enough to tell the real photo apart from the placeholder. It also pins down that the drawable ends up as a BitmapDrawable. No production code needs to change; I only need imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.